The music screen's test only covers a folder holding no music. It never covers the case where the music folder vanishes between the home screen counting it and the user tapping the music count. That screen should still show its "nothing here" dialog and close on "تایید" rather than misbehave. A test should guard this.

Right now MusicTest's open() starts the app, waits for the music label to get its count, taps it, and returns the music activity that Android starts. The empty-folder test makes docs with only book.pdf in it, opens the screen, taps "تایید" in the dialog and checks that the activity is finishing. Nothing tests the race where docs is deleted after main has counted it but before the tap. That is the case where listing the folder probably returns nothing or null rather than an empty list.

I'll keep open() as a wrapper and add an open(boolean folderGone) overload. It deletes docs right after the label is filled and just before the click, asserting that delete succeeds, so the timing matches a real user. That means book.pdf must go first, since the directory has to be empty to delete. I'll turn the existing test into a loop over false and true, so both cases share the same dialog-and-close assertions. The music screen itself may need a guard if a missing folder currently breaks it, so that code still needs a look.